The OCR screen's UI steps need an error handler that silently drops failures, the same way a cancelled retry's failure is dropped. Today no dedicated handler exists for this. Errors from these steps should be swallowed quietly and consistently, not surfaced or handled in some other ad hoc way.

ValueFunction is a Lambda implementing Function1. It exposes a set of singleton instances, each built with an integer selector: IGNORE_THROWABLE is 12, IGNORE_FAILURE is 13, IGNORE_CANCEL is 14, IS_NULL is 15. IGNORE_CANCEL already gives the drop-it behaviour the OCR screen's UI steps need. What is missing is a name that callers on that screen can refer to for their error callback.

I plan to alias it rather than create a new instance with a fresh selector. Doing that would mean picking a number and adding another branch to whatever dispatches on the selector, and it would copy logic that already exists. So ON_ERROR becomes a static final that points to the IGNORE_CANCEL object itself, with a short doc comment saying why. Because it is the same object, identity comparisons between the two hold, and the numbering of the entries after it does not change.

The OCR screen code that currently builds its own error lambda probably needs to switch to ON_ERROR, and that still needs a look. A test should check that ON_ERROR is the same instance as IGNORE_CANCEL and that invoking it with a Throwable does not propagate the error.